When a user signs in through the browser portal and comes back, the app restarts MainActivity from scratch. The login screen loses whatever was typed, and the login route only picks up a portal result on a fresh composition. The wanted behaviour is different. Returning from the portal should bring back the existing login screen unchanged. That screen should then take the result as soon as it arrives.

Today L2LoginRoute reads OAuthCallbackActivity.getLatestCallbackResult() inside a LaunchedEffect keyed on Unit, so the read happens only on first composition. That works only because OAuthCallbackActivity restarts MainActivity with CLEAR_TOP and NEW_TASK, and this composes the route anew. The cost is that the user's typed credentials are lost. If the activity is kept instead, with SINGLE_TOP so the running instance is reused, the route stays composed. The Unit-keyed effect then never runs again, and the result sits unused.

So I make the stored result snapshot state (mutableStateOf instead of @Volatile) and key the LaunchedEffect on getLatestCallbackResult(). When the result changes, the effect restarts and consumes it. Once it is consumed and the value returns to null, the early return keeps the effect idle. The alternative would be recreating the route on every return, which is the problem I'm removing. Tests should check that the CLEAR_TOP and SINGLE_TOP flags are set. They should also check that a cancelled result shows on a route that stays open throughout, and that the stored result is null afterwards.